Two methods in this class use opaque local names: `N2` for the grid dimension in `preferenceobjectcollectorIyCheckWin` and `L3` for the threshold in `strategyelementGjBankOperation`. Readers have to work out what these values mean. Rename them so each method reads clearly, with no change in behaviour.

In `preferenceobjectcollectorIyCheckWin`, `N2` is fixed at 841 and serves as both loop bound and the limit in the `col2 + diff2` guard, so it is really the scanned grid size. The comment above it already speaks of 841 rows and entries. In `strategyelementGjBankOperation`, `L3` is `p + 3` and acts as the cut-off: `h` at or below it gives `L3 - h`, otherwise the result is `p - 502`, and 57 is then subtracted. The names `size` and `limit` say exactly that. I am not folding the constant into the loops or inlining `p + 3`, because the comments refer to these values and a named local keeps each one in a single place.

This is a pure rename. Every comparison, offset and arithmetic step stays as it is, and so do the other `*2` and `*3` locals. Whether the `diff2` guard matches the `gap2` and `base2` offsets still needs its own look. I should keep it out of this change. Existing tests should pass unchanged. A check worth keeping is that p = 10, h = 5 still gives -49, as the comment states.